String constants across the codebase are resolved through several differently named helpers that appear to do the same job. Examples are AdEncryptString.decode in the ECPM cache, StringDecryptor.decrypt, StringCipher.decode, and an unclearly named i1II1il1II.II1i. Readers can't tell whether these behave differently, and maintaining parallel helpers invites drift. Every call site should go through one shared string-decoding entry point, with behavior unchanged.

In EcpmCache, every string constant goes through AdEncryptString.decode(byte[], byte[]). That covers sourceKey, ecpmListKey, cachedIndexKey, mmkvName and the argument passed to MmkvManager.getInstance().getMmkv. The same call builds the log-style message in the ecpm lookup, plus a bare call in the ecpm == -1 branch whose result is discarded. AdDisplayLimiter, RequestRateLimiter and AppUtils4 do the same job with other helpers that share the same (byte[], byte[]) shape. I'm moving all of them onto StringDecoder.decode. Making one helper delegate to another would leave the duplication visible at call sites, so I'm replacing the calls directly.

The edit here is mechanical. The arguments stay the same and each call keeps its position. That includes the discarded call and the concatenation around ecpm. The defaultTimeMs of 12000 return path and the ecpm return are untouched. The real risk is whether StringDecoder.decode gives the same output as AdEncryptString.decode for identical inputs. I still need to compare the two implementations, and probably the others too, before deleting the old helpers. If they differ, the MMKV store name and keys would silently point at different storage, and persisted ECPM data would appear lost. Other files beyond these also need sweeping for leftover references.

A test should pin down that the MMKV instance name and the keys resolve to the same values as before. It should also check that a cache miss with ecpm still -1 returns defaultTimeMs, and that a stored ecpm round-trips unchanged.